When someone who hasn't seen the audience educator opens the photo composer, the educator appears first. After they dismiss it, the photo gallery never opens, so they land in an empty composer. They should go straight on to picking photos after the educator closes.

In ComposerFragment.onActivityResult, a result for REQUEST_AUDIENCE_EDUCATOR is handed to audienceEducatorController.onResult, and then the method returns. Nothing resumes the flow that was interrupted. For a photo entry, the educator evidently stands between opening the composer and launching the media picker, so the picker simply never starts. My fix is to check composerEntryPoint in that branch and call openMediaPicker when it is ComposerEntryPoint.PHOTO, before returning. I do this for any result code, because a cancelled educator is the common case and the user still asked for photos. Other entry points keep their current behaviour. I should still check that openMediaPicker does not also fire on the path where no educator is shown, since that would open the gallery twice.

The test resets Tip.INTERSTITIAL_NUX to unseen and opens a photo configuration. It asserts that AudienceEducatorActivity starts first. It then delivers RESULT_CANCELED for REQUEST_AUDIENCE_EDUCATOR and asserts that the next started activity uses ACTION_GET_CONTENT.